Every test that launches the app has to fake device conditions itself. It sends the sticky connectivity broadcast, and often sets an ANDROID_ID too. This is repeated in many setups and is easy to forget. Device conditions should come from the shared test harness, so tests describe only the shop scenario.

In TestShop.dashboard() I call Start.standIn() and clear the app emblem and LsContextId. Then I send a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment, so that screens registering for connectivity fetch at once. CartTest, CheckoutTest, OrdersTest, AddressTest, WishListTest and ProductDetailTest repeat that broadcast, and several also write ANDROID_ID into Settings.Secure. The cause is that each test sets up "what a device gives" for itself. I would rather have the shared launch path establish it once, probably inside Start.standIn() or the launch. CheckoutTest then checks the registered mobile user against Start.DEVICE_ID and no longer uses a local constant.

In this file I drop the broadcast, its imports and the "device online" wording in the javadoc. The order standIn, emblem, context id, launch, back stays as it is. Before relying on this, I need to confirm that the harness sends the broadcast before Start.launch(), because screens registering afterwards must still receive the sticky intent. A test should pin down that the dashboard still fetches on first launch and that the mobile user is keyed by the harness's device id.